The click handler no longer builds against the rest of the app, which changed alongside it. The paid and received transaction listing fragments now hold their adapter directly rather than behind a lazy holder. The room-count parser now returns an Int rather than a Long. The rental configuration's room limit is reached through its singleton instance rather than a static-style access. The room detail and single-city view holders should report their position through the standard RecyclerView API rather than a private helper. The click behaviour must stay exactly the same.

The handler is one large `when` on `action`. Each branch casts `target` to a specific fragment or view holder and does that screen's click work. Branches 8 and 9 read `adapter.value` on `PaidTransactionListingFragment` and `ReceivedTransactionListingFragment`, cast it to `EventSink` and dispatch a `FilterMyTransactionData` event. Those fragments now expose the adapter itself, so `.value` no longer resolves. I drop it and cast `adapter` straight to `EventSink`. Branch 13 still reads `adapter.value` on `InventoryFloorRoomAdditionFragment`. That fragment is not part of this move, so I leave that access as it is.

In the room-validation loop, `c_2.r2(w.roomsCount)` parses a row's room count. Its name is unclear, but it now returns an Int. Comparing an Int with `0L` does not compile in Kotlin, so the non-zero check becomes a comparison with `0`. The meaning holds: any non-zero parsed value clears `allZero`. The upper-bound check uses a strict greater-than against `maxInventoryRoomCount`, and the error message passes that same value into `R.string.max_input_number`. Both it and the `exceedMsg` in branch 13 now read the limit through `RentalConfig.INSTANCE`. That form suggests `RentalConfig` is probably a Java-style singleton now. I should confirm its declaration before relying on that. I keep the comparison, the order of the checks and the `notifyItemChanged(j)` calls exactly as they are.

For branches 18 and 22, `RoomDetailViewHolder` and `ChooseSingleCityHolder` used `c()` to get their position for `RemoveSelectedRoom` and `SingleCitySelected`. I switch both to `bindingAdapterPosition`. It is the supported AndroidX accessor and gives the position relative to the adapter that bound the holder. One could add a replacement `c()` back on the holders, but that keeps an unclear private helper alive for no gain. One edge case matters: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the click lands while the item is being removed or rebound. I need to check whether the old helper already handled that. If it did not, the receivers of `RemoveSelectedRoom` and `SingleCitySelected` probably still need a guard.

Other call sites of `c()`, of `r2` returning Long and of static `RentalConfig` access need a project-wide search, since those types changed elsewhere. For tests, I would pin down three things. Branches 8 and 9 should still dispatch the filter event to the fragment's adapter. A room count of exactly the maximum should pass, one above it should fail with the formatted message, and an all-zero set should still be caught. Removing a room or picking a city should report the tapped row's adapter position.